The confirm button in UpdateTipsDialog, like the other throttled click sites in the app, goes through the project's own RxViewClicks wrapper. We want it to use the standard RxBinding click stream instead, so one maintained library covers this. A quick double tap must still fire onConfirm only once.

Today the dialog's sureView goes through RxViewClicks.clicks(it) from app.util2. That stream is throttled with throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window gets through. The subscriber then closes the dialog and calls onConfirm. The only change I need is where the click Observable comes from. RxBinding4's View.clicks() extension gives the same kind of stream, so I swap the import to com.jakewharton.rxbinding4.view.clicks and call it.clicks(). The throttle and the subscriber body stay exactly as they are. I keep the library's extension rather than adding a local helper, because a second copy would leave the same drift problem in place.

The same swap applies in UseCardDialog, MainActivity's text tab, LogoutSureActivity, and any other RxViewClicks callers. The build needs the rxbinding4 dependency. Once nothing imports RxViewClicks, it can probably be deleted, but I should check for remaining users first. A test should tap the confirm button twice within a second and check that onConfirm runs once and the dialog is closed by the time it runs.